The shared base classes and helpers still live in three different places. BaseResponse, BaseCommonAdapter and AppUtils are each reached through more than one package path. Each type should have one home, and every caller, including this about-us screen, should import it from there. This keeps modules from depending on stale copies.

This activity pulls BaseCommonAdapter from com.dalribex.mebike.base, BaseResponse from com.dalribex.mebike.data.response and AppUtils from com.dalribex.mebike.util. The project is consolidating these into one location each. BaseResponse goes to com.velnono.common.data.response, BaseCommonAdapter to com.dalribex.mebikeapp.base, and AppUtils to app.bike.unlock. Once the old copies go away, this file stops compiling. I only need to repoint the three imports. The class bodies and usages here stay as they are, on the assumption that the moved types keep the same names and members. That still needs a look, especially for the AppUtils methods this screen calls.

Other callers imported AppUtils from util or utils, and BaseResponse from com.dalribex.mebikeapp.data.response. Those all need the same retargeting. Subclasses that sit in the old com.dalribex.mebike.data.response package resolved BaseResponse with no import at all. They now need an explicit import, or they stop compiling once the old copy goes away. I'm not adding aliases or wrappers at the old locations, because that would keep the duplication alive. A clean build of every module is the real check, plus a quick look that the about-us list still renders and its response parses.